The attribute data type is written as the bare number 108 throughout the attribute code. Examples are the table model constructor, lookups and ID generation, and 101 appears as a default type. These magic numbers are hard to read and easy to get wrong. Every use should refer to one named definition.

Today ModelTableAttribut passes the literal 108 to its superclass constructor. Attribut.getDataType returns 108. DataManager.collectAttributs, the lookups in Logical, CmdCreateAttribut, PanelEditAttribut, CmdLogEditAttValues and ModelTableAttValuesDelegate all hard-code 108 as well. CmdLogCreateLinkChgAttribut hard-codes 101 for its default data type. Several places carry comments like "108: attribute type" just to explain the number, which shows the literal is not self-explanatory. If one site drifts, the lookup quietly matches nothing.

I'll use named constants from Cvt.Logical.DataTypes, namely DataTypes.ATTRIBUT and DataTypes.CST, in place of the literals. I'll add the import wherever it is missing. A shared constants class fits better than a per-class constant, because the manager, commands and models all need the same value. Behaviour must not change, so the constants have to equal 108 and 101 exactly. A simple check would assert that new Attribut(...).getDataType() equals DataTypes.ATTRIBUT. Other literal uses across the project probably still need a look.